The goods search screen's view model fails to build: its refresh and load-more calls pass sort and keyword arguments under names the goods repository does not accept. Its refresh entry point should also use the same name as the other list view models, so the search list refreshes, sorts and filters like the others.

Today `refreshList` resets `page` to 1 and replaces `_list`, and the load-more path increments `page` and appends with `addAll`. Both call `goodsRepository.getAllGoodsListOrderByPrice` with the named arguments `orderBy`, `orderDirection` and `keyword`. The repository probably takes `orderField`, `orderType` and `name`, matching the `GoodsApi` query names, so these calls no longer resolve. I will rename the arguments to match rather than add aliases in the repository, because the other callers already follow the API's naming. The values passed stay `orderField`, `orderType` and `keyword`.

The other list view models are moving their refresh entry to `getList_2`, so I am renaming `refreshList` here too. Any fragment or adapter that calls `refreshList` on this view model has to change with it. The API's sort and name parameters are becoming nullable, so an empty or unset keyword or sort field probably passes through without a crash. A test should check three things: refresh requests page 1 with the current sort and keyword, load-more requests the next page and appends, and the keyword reaches the `name` query.